Downloads from the connected camera build their address by hand: "http://", the camera's IP address, then the file's remote path. This only works for cameras that serve files that way. Downloads should use whatever file address the connected camera's own driver gives, so each camera model downloads correctly.

Right now download() in CameraDownloadMgr takes file.remoteUrl, adds a leading slash if it is missing, and joins it to "http://" plus device.ipAddrStr. That fixes the scheme, host and path layout in the download manager. The album side is moving to talk to the camera through the driver, CameraService.cmdSender. The RemoteResService interface CameraFileApi is going away in favour of CmdSender. So the download URL should come from that driver too, through a getFileUrl(device, file) on CmdSender. I probably need to add that method or check it exists on each driver, and move the current slash-normalising logic into the default driver so plain HTTP cameras behave as before.

One edge case: RemoteResService guards against the CameraService module being absent or having no cmdSender. Here I call DalterexSDK.getModule(CameraService.class).cmdSender directly, which would throw if either is null. That still needs a look, since download probably only runs while a camera is connected. A test should pin down that the driver's URL is what gets fetched, and that the HTTP driver still yields a single slash for remoteUrl values with and without a leading "/".